The ranking adapters and dialogs in the cost-apply module no longer build cleanly against the current price-formatting helpers in com.talrator.kotlin.extensions. Each call site needs to use the helper in the form the library now exposes, so amounts still render as formatted prices.

In SubjectRankingWebsiteAdapter, tvNum is set by importing formatPrice and reading it as a property on (mData.subCostKM ?: 0.0). The extensions library's helper names and shapes are probably not consistent with this. Sibling call sites already use getFormatPrice, either as a top-level function taking the amount or as an extension call. The fix is to call getFormatPrice() as an extension on the Double and swap the import. The null fallback to 0.0 stays, so a missing cost still shows a formatted zero. The progress computation and the "${subNameKM}-" label stay as they are.

I could add a local formatPrice property that delegates to the function. That would keep two names for the same thing, though, so I'd rather make every call site follow the library. This is not a blanket rename. Elsewhere, InputPlanSubmitAdapter moves to the formatPrice property and PlanChangeHistoryAdapter moves to subZeroAndDot. So I need to check each receiver type against what the library actually offers, probably Double versus other types.

The other places that change with this:
- SubjectRankingBranchAdapter
- WebsiteRankingAdapter
- CostApplyConfirmDialog
- InputPlanSubmitActivity
- SubjectRankingExpenseActivity, which also needs setProgress

A test should check that a null subCostKM renders the same text as 0.0, and that a sample amount formats exactly as it did before.